Typing a very long number into the day-count field of the timer screen and pressing submit crashes the app instead of showing a message. Values that cannot be read as a whole number should get the same "too small" or "too large" toast as other out-of-range values, so users get feedback rather than a crash.

Right now the submit handler checks for empty input and then calls Integer.valueOf on the field text twice, once for each bound check (below 20 and above 100). If the text does not fit in an int, for example a long run of digits, Integer.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The field probably only accepts numeric input, so overflow is the realistic way to hit this, though other unparsable text would crash the same way.

I'll add a small parse helper that catches the exception. On failure it returns Integer.MIN_VALUE if the text starts with "-" and Integer.MAX_VALUE otherwise. Because it saturates instead of returning an error marker, the existing comparisons keep working: a huge positive number gets "天数不能大于100天" and a huge negative one gets "天数不能小于20天". Any other unparsable text that does not start with "-" also falls into the "too large" branch, which is acceptable.

The later Integer.valueOf in the else branch can stay as it is. It only runs once the value has parsed into the 20 to 100 range.

Tests should cover a long positive number and a long negative number, neither of which should crash. They should also pin the boundaries: 19 and 101 are rejected, and 20 and 100 are accepted.